When someone writes a new post from the home feed's composer, there is no way to attach a place to it. They can mention the text, a hot feed option or a shared item, but not say where they are. Only a resubmitted rejected post keeps the location it already had. Users want to pick a place on the check-in screen, found by searching its name when there is no location fix, and have it travel with the post. The server should get the place, and the home feed row should show it.

Right now SendDynamicPresenter.sendDynamic builds two objects. The first is postFeedItem, the request the server gets. The second is sourceFeedItem, the placeholder the feed shows while the post uploads. The only place a location reaches postFeedItem is the rejected-post branch, which copies rejectedPost.getLocation(). sourceFeedItem gets content, letter, custom attachment and user id, but never a location. So even a resubmitted rejected post's place is missing from the placeholder.

I add a CheckInLocationBean.CheckInLocation parameter to sendDynamic in both the contract and the presenter, and I update the contract's javadoc. The fragment holds the picked place in a field and passes it through. If the location is non-null it overrides whatever the rejected post carried, since an explicit pick from the composer is the newer intent. If it is null, the rejected post's location stays. I then copy postFeedItem.getLocation() onto sourceFeedItem, not the raw parameter, so the placeholder matches exactly what is sent, whichever path set it. I use a parameter rather than folding the place into SendDynamicDataBean because that bean is prepared by callers before the composer opens, and the place is chosen inside the composer. Other callers of sendDynamic, if any, need the extra argument. I still need to check whether sourceFeedItem's setLocation accepts the same type as postFeedItem's.

A test should post text checked in at a place found by name and confirm two things. The user's feeds endpoint should contain the place name. The home feed row's tv_location should show that name.